On the order tabs screen, the badge setters for count types 20 and 30 are called "done" and "shipping". Type 20 actually feeds the unshipped tab and type 30 the shipped tab. These names mislead anyone wiring or debugging the badges. The names should match the tabs, with unchanged behaviour.

Today the count handler turns the count into a label, "99+" above 99 and the plain number otherwise. It then switches on type: 10 goes to setPendingBadge, 20 to setDoneBadge and 30 to setShippingBadge. Other types are ignored. In the presenter implementation, setDoneBadge writes to tab 2 and setShippingBadge to tab 3. Those tabs are the unshipped and shipped orders, so the names describe the wrong states. Swapping which tab each one touches would change behaviour, and the routing is already right. The fix is to rename the methods to setUnshippedBadge and setShippedBadge and reword the comment to match.

The abstract methods in OrderTabPresenter change, so OrderFragmentView's overrides must be renamed with them. I still need to check whether any other subclass or caller uses the old names. The rename has to land everywhere at once or the build breaks. A test should pin down that type 20 updates tab 2 and type 30 updates tab 3, that 100 shows "99+" and 99 shows "99", and that unknown types change nothing.